When choosing goods from the catalogue on the sale screen, the price-list picker offers every available price list, whatever warehouse the sale comes from. The cashier should only see the price lists linked to the sale's warehouse. That warehouse is the one belonging to the sales point of the current workplace's organisation. Picking one of those lists should show that list's own prices, for example wholesale rather than retail. Today a cashier can pick a list that doesn't apply to the store and sell at the wrong prices. If no warehouse can be found, the screen should still open.

Right now ChooseFromCatalogViewModel takes an AvailablePricelistFacade. It fills priceLists by calling list with an AvailablePricelistFilter that has an empty string, a default Navigation and 0. So the query carries no warehouse at all, and the spinner ends up showing every price list the backend knows about. The root cause is simply that nothing tells the view model which warehouse it is selling from.

I'll give the view model a warehouseId plus a LinkedPriceListCommandWrapper instead of the facade. To get the lists, I'll build a LinkedPriceListFilter with warehouseId set, turn it into the generated LinkedPricelistFilter through queryBuilder, and run it through listCommand, taking blockingFirst().dataList. I could have kept calling a generated facade directly. I prefer the crud command wrapper because its mapper, LinkedPriceListModelListMapper, hands back LinkedPriceList models, and it matches how the other crud components get used. The cost is that CatalogSingletonComponent now needs a Context, so RetailApplication has to pass itself in.

The component also provides saleWarehouseId. It reads the current workplace from WorkplaceFacade, asks SalesPointComponentImpl for that company's warehouse, and falls back to 0 when there is no workplace or no result. With 0 the filter probably returns nothing, so the spinner stays empty but the screen still opens. That fallback behaviour needs a check.

ChooseFromCatalogHostFragment has to pass both new arguments. The load is still a blocking call inside the constructor, the same as before, so I'm leaving that as it is.

The test should link two price lists to warehouse 1. It should then assert that the spinner lists exactly "Розничные цены" and "Оптовые цены" in that order. After selecting the second entry, it should check that the items show that list's own prices.